The bookmark import walk begins from the raw number Long.MIN_VALUE + 1, with a comment that only repeats that number, so readers cannot tell it means the collection's top level. The import thread also holds the parsed result in a cryptic variable, bc. This code should state its intent plainly, with no change in behaviour.

In the worker's run method, storeFolder(folder, Long.MIN_VALUE + 1) starts the walk from the collection's list for that id. The entries go straight into the chosen folder, or the top level when folder is null, and then provider.persist() runs. The literal makes readers trust that this id means "root". Bookmark already has ROOT_ID, which no other file here adds, so I use it instead of a local constant. I still need to check that Bookmark.ROOT_ID really equals Long.MIN_VALUE + 1. If it does not, the walk would start from an empty or wrong list and the import would silently store nothing. I reword the comment to say "top level" rather than quoting the number.

Separately, the thread that calls BookmarkImport.doImport keeps its result in bc. I rename it to collection in both places, the assignment and the doImportComplete call inside the posted runnable. It stays final because the inner runnable captures it. Neither edit should change behaviour. A test importing a small file with nested folders, into both a null and a chosen target, should produce the same bookmarks and counters as before.